The banner ad code and its tests refer to the TopOn banner view and listener by unclear short class names such as com.anythink.a.b.b and com.anythink.a.b.a_2. Both should use the SDK's public banner API types, so the code reads clearly and matches the documented interface.

Right now TopOnBannerAd builds its banner as com.anythink.a.b.b and passes setBannerAdListener an anonymous com.anythink.a.b.a_2. AdsManagerTest finds the banner by that same class in two places: bannerShowsAndHides, and the startWithAds await that waits for both the banner and an ATNativeAdView to exist. I'm switching to com.anythink.banner.api.ATBannerView and com.anythink.banner.api.ATBannerListener. The calls the code already makes, a constructor taking the activity, setUnitId and setBannerAdListener, should still line up with those types. The test has to use the new view class too. If it doesn't, find() won't match the banner, and the await in startWithAds waits until it gives up.

The listener overrides are still named a(...), taking an ATAdInfo. I need to check that those signatures are real ATBannerListener methods, so that @Override still compiles and the callbacks still fire. The test should pin down two things: startWithAds finds an ATBannerView, and showBannerAds makes it VISIBLE.